The modify-address screen still works with the old province and city entities, but the address data the app now receives and the spinner adapters have moved to a different province/city model. As a result, the screen no longer fits the data it is given. Picking a province has to fill the city spinner with that province's cities and keep the chosen city when it exists there. Picking a city has to track its id. Saving has to read the selected province and city names. The existing validation and submit behaviour should stay the same.

Right now `ModifyAddressActivity` reads everything through the old types. The province listener takes `provinceAdapter.getItem(position).getId()` and feeds `getCityList()` into `cityAdapter.setCities`. The city listener stores `cityAdapter.getItem(position).getId()`. The save click casts the selected items to `ProvinceInfo` and `CityInfo` and calls `getName()`. The adapters and the address payload now carry `AddressInfo`, which holds its cities as `Cities`, so none of these calls line up any more. The `ProvinceInfo` and `CityInfo` imports have to go.

The adapters now offer typed accessors, `getProvince(position)` and `getCity(position)`. I will use those in both selection listeners rather than casting `getItem` results. The fields become `getProvinceId()`, `getCities()` and `getCityId()`. In the save handler I will only swap the casts to `AddressInfo` and `Cities` and read `getProvinceName()` and `getCityName()`. That keeps the edit small, but it relies on `getItem` returning exactly those objects, and I still need to check that in the adapters.

The province-change logic stays as it is. If `currentCityId` is already set it is kept. Otherwise the id of the city currently selected in the spinner is taken. The city list is then replaced and `indexOfCityId` finds that id in the new list for `setSelection`. So `indexOfCityId` in the reworked city adapter must compare against `getCityId()`, and I still need to check what it returns when the id is missing. The fallback also calls `getCity` with the spinner's selected position. If the spinner has no selection yet, that position is probably invalid, so I should look at how the adapter behaves there rather than assume it. Ids still come from the listeners and names from the spinner positions at save time. The four-value emptiness check is untouched.

A test should pin down these cases:
- Switching to a province whose cities include the current city id keeps that city selected.
- Each city selection, including the one set in code after a province change, updates `currentCityId`.
- Saving sends the names of the selected province and city.
- An empty province or city name still shows the error and submits nothing.